When the app refreshes its data after the device boots, the stored service and job lists should be replaced with the fresh ones, just as locations already are. Old service or job rows must not linger beside the new data, because the app would then show outdated entries.

The boot test today seeds one stale location, fires ACTION_BOOT_COMPLETED, and only waits for that location to be replaced by the fresh list, from 12=Riverside Medical Center onward. Nothing checks what happens to the service and job tables. If the refresh appends rows, or leaves stale ones in place, nothing would catch it. The first-launch path in LaunchTest gets the same treatment, so both refresh routes should probably share one rule: each list replaces its table's contents.

In the test I seed a stale service and a stale job, both with id 99, next to the old location. Then I wait until SERVICE_TABLE_NAME holds exactly 6 rows and JOB_TABLE_NAME holds exactly 9. Exact counts matter here. An append would leave 7 and 10, so a simple "greater than zero" check would miss it. The refresh runs in the background, so the check has to sit inside waitFor and not be a plain assert. The boot-time storing code probably still needs a look to make sure it clears these tables before inserting.